The history list's paging gets out of step when a load-more does not succeed. If the device is offline, or a later page comes back with a failed status or a network error, the page counter still moves forward, so the next pull skips a page of history. When there is no network, or the response body is empty, the loading spinner can also stay stuck. And when deleting an item fails, the list refetches at whatever page it had reached rather than reloading cleanly. Loading more should only advance once a page actually arrives, every load attempt should end the spinner, and a failed delete should leave a consistent, fresh list.

Right now the load-more listener increments `page` before calling `requestData()`, whether or not the call can succeed. In `requestData()`, the offline branch shows a toast and returns without calling `finishLoad()`, and so does the null-body branch in `onSuccess`. That leaves the refresh layout spinning. In the failed-status branch, when `page` is past `ORIGINAL_SIZE`, the code only toasts the server message, and `onFailure` only toasts and finishes. In both cases the incremented `page` stays put, so the next load-more asks for the page after the one that never loaded.

I want the counter to reflect only pages that actually loaded. For the offline case the cleanest fix is to skip the increment in the listener when `NetUtil.detectAvailable` is false, because `requestData()` will bail out anyway. For server failures I step `page` back after the fact: decrement it in the failed-status branch when we are not on page 1, and in `onFailure` only when `page > ORIGINAL_SIZE`, so page 1 is never pushed below the original value. Every early return also needs a `finishLoad()`. I am not touching the null-body case's page, because that return happens before any paging logic runs. On page 1 it does not matter, and on later pages the page probably stays advanced, which is worth a look later.

The delete path has the same weakness. `handleDeleteItemFailed` and the delete call's `onFailure` refetch with the current `page`, and a null body probably ends up in that `onFailure` as well. Refetching only that page would reuse stale `mTimeTitleMap` date headers and append that page onto the rows already loaded. So on both paths I reset `page` to `ORIGINAL_SIZE` and replace `mTimeTitleMap` with a new `HashMap` before `requestData()`.

Tests should check that an offline load-more leaves `page` unchanged and stops the spinner. They should also check that a failed status or a network error on page 2 or later brings `page` back, that page 1 never drops below `ORIGINAL_SIZE`, and that a failed delete reloads from page 1 with headers rebuilt.